The sharing job test that detaches a participant from a shared profile waits for and clicks a hard-coded English label, "MPC shared profile exclude: Dan". It breaks on any device locale other than English, or whenever the translated string changes. The test should find and click the exclude option using the app's own localized string for that participant.

Today the detach step in SharingJobTest opens ShareProfileActivity and waits until Dan and Eve are listed. It clicks Dan, then waits for the exact literal "MPC shared profile exclude: Dan" and clicks it. That literal is a copy of what the English resource probably renders. So the test depends on the device locale and on the wording in the strings file, not on the behaviour it means to check. I'll resolve the label at runtime with app.getString(R.string.MPCSharedProfileExclude, "Dan"). I'll keep it in one value and use it for both the wait and the click, so the two cannot drift apart. That means importing the app's R class. Matching a prefix or a substring would also loosen the locale dependency, but it could match the wrong row and is less exact.

I still need to check that the resource takes exactly one format argument in the same position. The test should still prove that the dialog shows the formatted label, that clicking it finishes the screen, and that the later pull reflects the detach.